In the player score list, a player's name is meant to be bold only while that player is at the crease. When the list reuses a row that last showed a batsman at the crease for a player who is not, the name stays bold. As the list scrolls or refreshes, players who are not batting end up looking like they are at the crease. Reused rows should match the player they now show, and a regression test should guard this.

In the score adapter's getView, the name's weight is set by passing the TextView's current typeface back into setTypeface together with BOLD or NORMAL, depending on player.isOnCrease(). The colour and the striker's trailing "*" are set from scratch on every bind, but the weight is not. As I understand TextView.setTypeface(Typeface, int), when the style is NORMAL it mostly just applies the typeface it is given. So a recycled row whose typeface is already bold keeps it, and bold can be added but never cleared.

My fix is to build the typeface with Typeface.create from the current one and the wanted style, then set that result. This derives a typeface in the requested style from the same family, so the weight is set again on each bind in both directions. I could cache a plain base typeface in the view holder instead, but Typeface.create keeps the change to one line. It also keeps any family set in the layout, and the TextView's own typeface already carries that.

The test should follow the recycling path exactly. I build two players from JSON, where only the first should count as on the crease. It probably has to be the striker_id field that makes isOnCrease() true, and I need to check that. I bind position 0 with no convertView and assert the name is BOLD. Then I pass that same row back as convertView for position 1, assert getView returns the same view, and assert the same TextView is now NORMAL. That way the reuse really happens and is not just assumed.